After I rename a building in the building edit screen and confirm, searching for it by the pinyin initials of the new name finds nothing. The new name and address should be saved, and the building should then be findable by the new name's initials (for example "yzsc" for 银座商城). Otherwise, people can't look up buildings they have just renamed.

When BuildDaoImpl saves a building record, it fills its content values with the status, the address, the name under "buildingName" (taken from surveyRecord.getCode()), the type and the point fields. It never touches the initials column "building_nameabc" that keyword search presumably matches against. So a rename through BuildingModActivity updates the visible name, but the initials stay as they were, and searchByKeyword with the new initials misses the building. I will compute the initials with PinyinInitials.toInitials from the same value written to buildingName, in that same content-values block. Doing it in the DAO, rather than in the activity or at query time, keeps the two columns in step for every caller of this save path. SQLite also cannot derive pinyin itself. I still need to check how toInitials handles an empty or null name and non-Chinese characters, and whether other write paths also set the name without the initials.

The existing test already checks that the new address reaches the building and its saved census forms. I will rename it to cover the name too. After typing 经十路108号 as the address and 银座商城 as the building name and pressing confirm, it should assert that searchByKeyword(ctx, "yzsc") returns this building as the first hit, alongside the existing address assertions.